Several message classes get their descriptor and field-accessor table from entries named after their field shape, such as "packed ints", rather than after the schema message they model. This makes it hard to tell which report message each class belongs to. Each class should be tied to its schema message by name.

PackedIntMessage uses SdkDescriptors.packedIntsMessage and SdkDescriptors.packedIntsFields, one in each of two places. It seeds hashCode from it with 779, 37, 1, 53 before adding code and, only when non-empty, the values list. Its l() builds the accessor table from SdkDescriptors.packedIntsFields together with PackedIntsBuilder. That name describes the layout, a code plus a packed int list, not the report config message the class actually carries. The sibling classes are being moved to names taken from the schema in the same way, for example reportPlay, eventReport, appInfo and adErid. Some of them also move from SdkProto or ReportProtos into SdkDescriptors.

I point both uses at reportConfigMessage and reportConfigFields together. If hashCode and l() used different descriptors, equal messages could still behave inconsistently. Renaming the class itself is a larger step, so I leave it for now. The entries in SdkDescriptors have to be renamed or added to match, and every other reference to packedIntsMessage or packedIntsFields still needs a look. A test should check that l() returns a working accessor table for PackedIntMessage. It should also check that an empty values list and a default one still give the same hash.